The phone-binding screens still handle request results through the older ApiRequest/ApiResponse callback types. The base activity's request callback has moved to the shared yixia networking library, so ChangeBindingPhoneActivity needs to handle results the same way the other activities do, or it breaks.

Right now ChangeBindingPhoneActivity overrides requestDidFinished with ApiRequest and ApiResponse, reads result.statusCode for the error code, and shows result.message in a toast on success. Other activities, such as CheckBindingPhoneActivity, BindingPhoneActivity and TopicCreateActivity, are moving their overrides to SXBaseDataRequest and SXRequestResult from com.yixia.libs.android.net. So this override has to take the same parameter types to keep overriding SXBaseActivity's callback and to keep compiling.

The switch is a rename with no change in logic. I import the two library types in place of the old ones, change the signature, read the code from responseResult and the toast text from responseMessage. The BindPhoneTask instanceof check, the isLoading and setLoading(false) reset, and the branching on isSuccess() and on specific codes all stay the same. I still need to check that the error handling inside the failure branch only uses members that SXRequestResult has. A test should pin down two things: a failing BindPhoneTask result still runs its code-based handling off responseResult, and a success still toasts responseMessage.